TransactionHandler implementations across the app name the third int parameter of handleMessage and handleError differently: subType in the register screen, and hasNext, type, queueId, httpCode, category, bll or pageIndex in others. Each name hints at a meaning the value may not have. That misleads readers and makes handlers hard to compare. Every handler should use one neutral name for this parameter, with no change in behaviour.

In the register screen, the activity-level handler and the nested login handler inside the later method both call the third parameter subType. The login handler switches on it and parses the JSON result in case 0. Sibling screens use names like hasNext, httpCode, category and pageIndex for the same slot. In every handler that reads it, the code only checks whether it equals 0 before parsing. So these names are probably guesses at a meaning nobody has pinned down. I rename the parameter to the neutral arg2 and leave its meaning open, rather than picking one of the existing descriptive names that might be wrong. The first two ints keep their varied local names. Only the third parameter is being unified now.

This is a pure rename, so the renamed variable has to replace every read inside each method, including the switch in the nested login handler. Otherwise the code will not compile. Comments in other handlers that mention the old names, such as "type 0" or "queueId 0", should be updated too. Nothing about behaviour should change. A check that these screens still compile, and still parse only when the third argument is 0, is enough.